The settings dialog's save handler no longer fits the catalog schedule preferences API. It stores the auto catalog update toggle through a setter call and logs scheduled jobs through a static call on the class. It should use the instance API so the settings screen compiles and behaves as before.

When the dialog is confirmed, the handler compares `switchAutoCatalogUpdateEnabled.isChecked` with `activity.isEnableAutoCatalogUpdate`. If they differ, it writes the new value via `catalogSchedulePrefs.setEnabled(checked)` and sets both `settingsChanged` and `scheduleChanged`. After all preferences are written, it calls `applyChanges(activity)` once, then `CatalogSchedulePrefs.logScheduledJobs(activity)` as a static/companion call. The prefs object now probably exposes `isEnabled` as a property, and `logScheduledJobs` appears to be an instance method. Both call sites need to move to the instance held by `activity.viewModel`.

The rest of the handler stays as it is: the change detection, the `settingsChanged` and `scheduleChanged` flags, and the ordering with apply before log. Other call sites of `setEnabled` or the static logger elsewhere still need checking. A test should pin two things. Toggling the switch should persist `isEnabled`, apply the schedule exactly once and log the jobs. An unchanged switch should touch neither the schedule nor the log.